The launcher-driven shop tests cover opening malls, categories, product lists and shop pages, but nothing exercises buying from a B shop's own page. Nobody checks that checking out with an empty cart is refused with a message, that picking a category filters the products, that the plus button puts a product into the mini cart and the server's cart, or that checkout then moves on to order confirmation. I want one test that walks that whole path from the home page on a hot B shop, so regressions in the shop page's buying flow get caught.

The shop tests so far stop once a page opens or an intent with the right extras starts. For a B shop I want to go further. I log in, open the home page, tap the hot shop 鲜果时光, and wait for its page with the 商品, 评价 and 商家 tabs. Then I work the product list, the category switcher, the plus button, the cart badge, the cart popup and 去结算.

Timing is the hard part. The page probably sends one request at a time. After each product load it fetches the shop cart with getShopCartListBySuppId. If I click the next category while that request is still out, the click can race it. So I want a small helper that counts how often that call shows up in server.log. It waits until the count goes past the last value it saw, saves the new count, and lets the app run a bit longer. Counting requests feels more honest than a fixed sleep, and the server log is already kept. I call the helper after every step that reloads the list.

The category names on the page are probably rows in a list, not views with click listeners. The shared click helper in FromLauncher used to climb the parent chain looking for a click listener and would run past a list row. It needs to stop when the parent is an AdapterView. When it reaches that row without finding a listener, it should call performItemClick with the row's position and id. Without that change, clicking "果汁" or "热门商品" would not hit the list.

The steps the test should pin down, in order. With nothing chosen, 去结算 gives the toast "请选择商品". "果汁" narrows the names to just 鲜榨橙汁, and "热门商品" brings back two products. The plus button on the 红富士苹果 500g row sets tvBadge2 to "1", and the server's cart then holds one item with ProdId "5". Tapping rlGouwuche shows liSelectList. Finally 去结算 starts MyConfirmDingdanActivity.

I find the plus button by the row's index in names() rather than a fixed position, since the order may change. Every wait is capped at 8000 ms, so a broken flow fails quickly instead of hanging.